The built-in default styles 1 through 4 put their stepped indentation on the wrong side: text in those styles is pushed in from the right edge, not the left. Each level should instead be indented from the left by its increasing amount.

In the style defaults, the branches for styleId 1 through 4 each clear flags2, set a font size of 1, set flags to 0x00000901, and call setRightMargin with a value that grows by 0x0120 per level (0x0120, 0x0240, 0x0360, 0x0480). That stepped pattern is probably meant to be a nesting indent, which belongs on the left. With the current calls, higher levels lose space on the right while their left edge stays put, so the hierarchy never shows. The fix is to call setLeftMargin with the same values in those four branches and keep everything else as it is.

I am not changing the amounts or the flags, since only the side is wrong. Other style branches and the code that reads these properties still need a look, to confirm nothing depends on the right margin these defaults set. A test should check that styles 1 to 4 get exactly these left-margin values and that the defaults no longer set a right margin for them.